When refreshing only the gift wall level and gift list fails, the profile screen in special mode with a ProfileHost view clears the whole profile extension instead of the gift wall. The failure should clear just the gift wall level and list, leaving the rest of the profile intact.

In the error callback of this gift wall request, the presenter checks whether it is in specialMode with a ProfileHost view and, if so, calls setProfileExt(null). Otherwise it calls showGiftWallList(null, false). The branch ignores isLoadGiftWallLevel. So when the request only refreshes the gift wall level and list, a ProfileHost in special mode still loses its whole profile extension. The comment above the branch describes that same behaviour.

I'll check isLoadGiftWallLevel first in onError. When it is set, I call showGiftWallLevel(null) and showGiftWallList(null, false) so both pieces that were being refreshed are cleared together. Otherwise the specialMode/ProfileHost branch and the default branch run as before. I'll rewrite the comment so it states the exception. A test should check that a failure with isLoadGiftWallLevel set, even in specialMode with a ProfileHost view, never calls setProfileExt(null). It should also check that a failure without the flag still clears the profile ext as before.